There is no test for what happens when a log is saved while an upload is queued but has not started yet. That log could be dropped when the upload finally moves or clears the current log file, and a lost crash log is the worst case. The wanted outcome is a regression check that proves a log written in that window survives the upload, and that the upload still sends exactly one request.

The existing core tests check the upload paths, for example that a failing backend leaves the state at IDLE and keeps the log file non-empty. None of them covers a save that lands between the moment an upload is requested and the moment its task runs. I don't want to assert anything about how the upload code handles the current and temp files. The test should only pin the observable result: after the upload finishes, the crash entry saved during the wait is still in the temp log file under CACHE_PATH. The backend should also have received exactly one request.

To make that window deterministic, I replace RSLogConstant.rsTaskManager with a fresh RSTaskManager that I control. RSLogUpload.upload() then probably only enqueues its work. I save a "crash" log and only then pull the task with getTask() and run it on the test thread. Part of the upload may still finish asynchronously, so I poll currentLogFileOperateState until it reaches IDLE, bounded at 100 iterations of 50 ms, rather than sleeping a fixed time. I reuse one entity and change its log_type, which assumes saveCommonLog serializes at save time. That is worth confirming. I read the file with RSLogFileUtil.getFileContent, so that class and RSTaskManager need importing. No production code changes here.